Tapping a channel group in the list currently opens the group creation screen instead of an editor for that group. It should open the group edit screen for the tapped group, so users can change an existing group rather than land in the create flow. Taps on ordinary channels should still do nothing.

Right now ChannelGroupClickListener checks that the bound item is a ChannelGroup and then calls ChannelGroupCreateActivity.launch with the host activity and the group. So tapping an existing group sends the user into the creation screen, which is the wrong screen for editing. The instanceof guard is fine and stays, so other channels keep being ignored. I'll point the listener at ChannelGroupEditActivity by starting it directly with an Intent from host.activity and passing the group as the "channel_group" extra. I'm not relying on a launch helper on the edit activity.

The edit activity probably reads the group from that extra. I need to check that the key matches what it expects, and that ChannelGroup can go into an Intent extra, so probably Serializable or Parcelable. The class comment should name the edit screen. A test should check two things. A tap on a ChannelGroup starts ChannelGroupEditActivity with the same group under "channel_group". A tap on any other item starts nothing.